The collection test opens the newest saved creation in the viewer, but it only checks that an ImageviewActivity intent was started and that AppLimits.imagePath points at the right file. It never starts the viewer, so nothing confirms that the viewer really displays the picture. The test should launch the viewer from the intent it captured and check that the image ends up on screen, the same way the save-screen test already checks its preview. A broken viewer would then fail the test instead of passing unnoticed.

Right now the viewing step in the MyCollection test clicks creationImage on row 0. It asserts that the next started activity's class name is ImageviewActivity and that AppLimits.imagePath equals the newer file's path. After that it moves on to confirmDelete. The activity itself never runs. I want to keep the intent returned by getNextStartedActivity in a local variable so I can use it twice: once for the class-name check, and once to build ImageviewActivity with Robolectric and call setup(). Then I can check its imageView.

The viewer probably loads through Glide, the same way the save screen does. The existing save-screen test carries a polling loop for that, with a comment saying Glide loads the file off the main thread. The loop runs at most 100 rounds. Each round it sleeps 50 ms and idles the main looper, and it stops as soon as getDrawable() is non-null. Afterwards it asserts the drawable is non-null. Checking the viewer synchronously would be flaky or simply fail, so I need the same wait there.

Rather than copy that loop, I'll pull it into a static helper, awaitImage(ImageView), and call it from both tests. That means importing ImageView. The save-screen test then shrinks to a single call, and its behaviour is unchanged. The helper still ends with assertNotNull, so a timeout fails clearly.

One thing to keep in mind is order. The viewer is built before the delete step, so the newer file still exists when Glide reads it. The test should pin down that the viewer really shows a drawable from that file, not just that it got asked to open it.